Logging out of a sharing network does not fully forget the login. After a user shares to Sina Weibo or Tencent/QQ and then logs out, the weibo object still reports itself as authorized, and asking the manager for it again does too. Logging out should leave the user unauthorized until they log in again.

Today `SinaWeibo.UnAuthorize` clears the token kept by `AccessTokenKeeper` but leaves its in-memory `isAuthed` flag set. `CQZone.UnAuthorize` only calls `mTencent.logout` and touches neither its `isAuth` flag nor the token saved by `AccessQQConnectTokenKeeper`. Since `CWeiboMgr.getins().getWeibo` probably hands back a cached instance, and a fresh instance probably reloads the saved login, either leftover makes `isAuthed()` still answer true. So each `UnAuthorize` has to clear both the stored token and the flag. Resetting only the flag would not be enough, because the saved token would bring the login back. `AccessQQConnectTokenKeeper` has no clear method yet, so I'll add one that clears its preferences, the same way the Sina keeper is cleared.

The test in `ShareTest` walks through both share buttons, `btn_take_photo` for SINAWEIBO and `btn_pick_photo` for TXWEIBO. For each one it shares, checks that `isAuthed()` is true, calls `UnAuthorize`, and checks that `isAuthed()` is false on that instance and again on the one the manager returns. I still need to confirm whether TXWEIBO maps to `CQZone` or to another class whose `UnAuthorize` needs the same fix.